In AddOtherActivity, the code that handles a captured or cropped photo uses placeholder local names: `intent1` for the Intent that opens TakeFaceActivity, and `bitmap1` for the bitmap decoded from the crop result. The name `intent1` appears in two places that do the same thing. These names give no hint of what the values hold, so the photo-handling path is harder to read and review than it needs to be. I want these locals renamed to say what they are, with the screen's behaviour left exactly as it is.

When `takeUrl == 3`, the activity builds an Intent to TakeFaceActivity. It puts in `takeFaceType` set to 3, `visit_id` from `visitId`, and `facePath` from `imgpath`. It then starts that activity and calls `finish()`. This happens in two places. One is the branch that loads the ID-card images. The other is the crop-result branch, which runs for Xiaomi or vivo devices or when the SDK is above N. In that second branch the code opens an InputStream on `photoURI` and decodes it into `bitmap1`, closing the stream in a finally block. It returns early if the decode gives null. Otherwise it scales the bitmap to 960×1280 and saves it to the gallery, which yields the new `imgpath`.

Nothing is broken here. The trouble is readability. `intent1` suggests there is an `intent` or `intent2` nearby to tell it apart from, and `bitmap1` says nothing about where the image came from. I'll rename the Intent to `takeFaceIntent` in both places, since its only job is to launch face capture. I'll rename the decoded image to `croppedBitmap`, because it comes from the crop result URI. The scaled bitmap `b` stays as it is for now. It sits on one line next to `croppedBitmap` and is used straight away, so I'm leaving it to keep the change small.

I did think about pulling the duplicated Intent-building code into a helper, since both places are identical. But that changes the structure of the method, and this task is only about naming. I'll keep it to a pure rename. The extras keys, their values, the `finish()` calls, the null check and the stream handling all stay the same.

These are local variables, so nothing outside the method depends on the names. I still need to check that `takeFaceIntent` and `croppedBitmap` don't clash with any field or other local in the same scope. A compile confirms that. Behaviour doesn't change, so no new test is needed. Any existing check still holds: when `takeUrl` is 3, TakeFaceActivity receives `takeFaceType` 3, the visit id and the saved image path, and AddOtherActivity finishes.